In the blood sugar recording screen, the measure point that gets sent does not match the label the user picked in the wheel dialog. A selection of "Breakfast before" can be stored as a different slot. The submitted measure point should always match the chosen label.

Today the wheel's onSelected callback stores the label in mItem and computes mItemIndex as selectedIndex-1. The wheel's selectedIndex appears to carry an offset (numB uses selectedIndex-2), so that arithmetic only lines up if the offset is exactly what the code assumes. It is also recomputed on every scroll, not when the user confirms. If the wheel's padding or initial selection differs, the index sent drifts away from the label shown in dbt_record_Measure. Another possible mismatch is that onSelected never fires for the default item. I would need to check that mItem is initialized in that case.

I would rather derive the index from the label itself when OK is pressed. The value would be mItem's position in strArray plus one, which ties the sent value to exactly what the user sees. I am keeping the +1 on the assumption that measure points are 1-based. That still needs confirming against whatever consumes mItemIndex. If mItem is null or not in strArray, indexOf returns -1 and the result is "0". A test should pick several labels, press OK, and check that each gets its 1-based array position. The changed comment in onSelected also needs to explain where mItemIndex now comes from.